The screen restart lambda class does not build. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. Several imports point at function, unit and padding types that the rest of the code no longer uses. The animated-visibility branch casts its enter and exit arguments to unrelated types. I want the class to compile against the standard Kotlin function and unit types and the Compose animation transition types, so the screens it restarts can recompose again. The insets branch must still hand its body padding that follows the layout direction and the given top and bottom values.

ScreenLambda is a single BaseContinuation that implements Function2. It stores a variant number and a set of generic slots: receiver, state, density, content, extra and a callback. Its invoke switches on the variant and calls the matching composable with the stored arguments, forwarding the changed flags with `| 1`. Variant 1 restarts Bytes.animatedVisibility. Variant 3 builds padding from Insets and a DensityScope and passes it to a Function3 body. The other variants restart a surface, a field and an animated-content screen. Several constructors fill these slots in different layouts.

The class fails to compile for a few separate reasons. Each constructor assigns all its final fields first and calls `super(2)` last, and Java requires the superclass call to come first. The callback field is typed as j8.FunctionType. The function interfaces come from u8, and Unit comes from j8. The files around this one now use kotlin.Unit, kotlin.jvm.functions.FunctionN and functions.SuspendFunction, so the lambdas and callers that reach this class no longer line up with those types. In variant 1, content and extra are cast to Style and Settings. An animated-visibility call takes an enter transition and an exit transition, so those casts are wrong.

My plan is to move `super(2)` to the top of every constructor and keep the assignments after it. The fields are final and each one is still assigned exactly once, so the order otherwise makes no difference. I will retype callback as kotlin.Function. It is the common supertype of Function0 through Function4, so each dedicated constructor can keep its precise parameter type, and invoke casts to the right arity per variant. I could add adapter shims that wrap the old j8 and u8 types, but that would keep two parallel function hierarchies alive for no benefit. The variant 1 casts become EnterTransition and ExitTransition. The padding built in variant 3 becomes z0_2, constructed as (start, top, end, bottom). The name is unclear, but it is the padding-values type the body should receive. The test reads the value as y0_2, so z0_2 is probably a subtype of it, and I need to confirm that.

Some edge cases stay as they are and need to keep working. In variant 3, top and bottom fall back to the insets when their lists are empty. Start and end come from a_2.h and a_2.g using the density scope's layout direction, so in RTL the start is the right-hand inset. A bottom list without a bottom value must leave the insets' bottom alone. The general constructor is the path for variants with no dedicated constructor, and it must keep working for those variants once its callback parameter becomes kotlin.Function.

Other pieces have to match for this to compile. Bytes.animatedVisibility needs a signature taking EnterTransition and ExitTransition in those positions, and I still need to check that. The targets the other variants call also need real entry points: PasswordScreens.animatedContent, PasswordScreens.renderField, PasswordUi, PasswordEditor and KeyConverter.convert. The related lambda files need the same switch to kotlin.Unit and kotlin.jvm.internal.Lambda.

The test should pin down the variant 3 padding, because that is the one branch with real arithmetic. It builds the lambda from fixed Insets and an RTL DensityScope with a density other than 1, then calls invoke with a null composer and captures what the body receives. It should check four things. Top and bottom come from the insets, converted to dp, when the lists are empty. Given top and bottom values are used when their lists have entries. Left and right are swapped under RTL. A null bottom value keeps the insets' bottom even when the bottom list is non-empty.